Searching friends misses obvious matches. Typing a name with a capital letter, such as "Ann", finds nobody. The search text also seems unable to match the start of a full name. Friend search should be case-insensitive and should match any word of a friend's name or about text, including the first.

In FriendsFragment, searchQueryHandler passes "% "+query+"%" as the selection to the friends content provider, and FriendsLoader builds the same pattern. On the storage side, User builds the search column from the full name and about text, lowercased. A user's capitalised query is therefore compared against lowercase text. LIKE folds only ASCII case, so non-ASCII capitals will not match. The fix is to lowercase the query in both places, so both sides are normalised the same way. I'd rather do that than rely on LIKE's folding or change the provider's matching.

The leading space in the pattern means a match must start right after a space. The stored value has no space before the first word, so the first name can never match. I'll prepend a space when User builds the search value. Rows already stored keep the old form, so friends probably need to be re-saved. That still needs a look. A test should check that "An" matches "Ann Lee" in either call site, and that a surname still matches.